When a runner leaves their team and then creates a new team from the same screen, the team page does not show the new team's members once creation returns. It should reload and list the user, "跑者老王", as a member. The existing test only covers leaving.

Right now aMemberLeavesTheTeam has user 13 tap the exit button on AteamActivity. It checks that /team/delmember is sent with memberid 13, that the exit button goes GONE, and that rightTitle_one becomes VISIBLE. The test stops there. What happens after the user taps rightTitle_one to create a new team is left untested. The activity probably launches a creation screen and handles a result code of 103 in onActivityResult. I suspect the list is not refreshed after leaving, so stale or empty state can remain.

I'll extend the existing test and rename it aMemberLeavesTheTeamAndCreatesANewOne, so it covers one continuous flow instead of setting up state twice. The test taps rightTitle_one and feeds result 103 back to the intent taken from next(teams). After settle(), it checks that the first row of ateam_my_listview shows "跑者老王" in ateam_my_item_name. If the list does not reload, the fix probably belongs in the activity's result handling, which still needs a look.